The main activity is hard to read because of one-letter and placeholder names. The bound background service is held in a field called `s`. The bind result is `x`. The clicked row index arrives as `arg2`. Code strings are passed around as `c`, right next to cursors also called `c`. A method named `setIcon` actually returns an icon id for a status label. I want these renamed to say what they hold or do, in this activity and in the other `Main` class that mirrors it, with comments kept in step. Nothing about behaviour should change.

Right now `Main` keeps its `NotificationService` in a field named `s`. `onServiceConnected` sets it from the binder and `onServiceDisconnected` clears it. `showServiceData` checks it against null before showing a toast. `doBindService` stores the result of `bindService` in a boolean `x` and only logs it when `DEBUG` is set. The list's item click handler takes the row index as `arg2` and uses it to look up `details`. The database helpers `addCodeToDB` and `removeCodeFromDB` take the tracking code as `c`. `setIcon` maps a label from `formatStatus` to a drawable and falls back to `R.drawable.warning`.

None of this is broken, but the names get in the way of reading it. `s` is also the parameter name in `setIcon` and in `formatStatus`. Inside `setIcon`, that parameter shadows the service field. A reader has to stop and work out which `s` is meant. The click handler also declares a `Cursor c` a few lines from methods where `c` is a string code. Worst, `setIcon` sounds like a setter with a side effect. In fact it is a pure lookup whose result goes into `Detail.setIcon`, so the call reads as `setIcon(setIcon(status))`.

The fix is renaming only. The field becomes `service`, the bind result becomes `bound`, and the click index becomes `position`, the usual name for that argument. The code parameters become `code`, and `setIcon` becomes `iconFor`. I am leaving `arg0`, `arg1` and `arg3` in the click handler alone because they are unused, and renaming them would only add noise. I am also keeping `s` as the parameter of `iconFor` and `formatStatus`. Once the field is called `service`, it no longer shadows anything, and it is a short-lived local. I considered restructuring the duplicated code between the two `Main` classes, but that is a separate, riskier job. Here I only want each name to say what it holds.

Every use has to move together, or the class stops compiling. In this file that means both `ServiceConnection` callbacks, `showServiceData`, the `details.get(...)` lookup, the `addListItem` call site, and every use of the code inside the two DB methods. That includes the `update` argument array, the `insert` values, the `addListItem(code, "--")` call and the toast text. The comments that mention the field by name also need updating, both next to `doBindService` and inside `showServiceData`. The second `Main` class needs the same renames. Its `formatStatus` comment refers to `setIcon` and should now say `iconFor`. I should also search the project for any other reference to `setIcon` as this helper, since `CustomListItem.setIcon` is a different method and must stay as it is.

There are few edge cases because behaviour is not meant to change. The null checks on the service field have to keep the same sense. The string literals passed to `SQLiteManager`, such as "Codigo", "codigo", "TEXT", "BOOL" and "0", must not be touched, since they name real columns and values. The log tags and messages stay as they are. The existing comments about leaving the handle open until `onPause` and about reading only the first matching row describe behaviour I am not changing.

For testing, compiling is the first check, since any missed reference is a build error. After that I want to confirm the observable behaviour is unchanged. Adding a new code should insert one `Codigo` row, put an item at the top of the list with the "--" label and the warning icon, and show the "armazenado" toast. Adding it again should do nothing. Tapping a list item should still open `Status` with the matching `codigo`. `showServiceData` should toast only after the service has connected.